The network-error handlers across the app's API classes, repositories and activities decide whether to show the localized no-network message by comparing `NetworkUtils.getNetWorkState(...)` with a bare `-1`. Nothing at the call site says what `-1` means; one place needs a separate comment to explain it. The same unexplained literal is copied into dozens of `onError` callbacks, so a change to the "no network" value in `NetworkUtils` would silently break them all. Every one of these checks should express "no network" by name, in one consistent form, and behave exactly as it does today.

Right now each `onError` callback I'm touching calls `NetworkUtils.getNetWorkState(MyApplication.getInstance())` and compares the result with the literal `-1`. When they match, it passes `R.string.net_error_info` to the callback: `loadFailed`, `failed`, `loginFail`, `submitFail`, `getTagDataFail`, or an `ErrorTip` in `ResetPassActivity`. When they don't match, the handlers split. Some have a fallback message such as "网络异常", "获取信息失败", "获取失败", "登录失败", "提交失败", "识别失败，请重新扫描" or the scanned barcode. Several `GoodsApi` handlers have no else branch at all and leave the callback uncalled. The only thing tying `-1` to "no network" is convention. `ScanRepository` even carries a comment, "-1 表示无网络", because the number says nothing by itself.

The problem is the magic number, not the control flow. The meaning of a return value from `getNetWorkState` belongs to `NetworkUtils`, but it is spelled out again at every call site. I want each comparison to use `NetworkUtils.NETWORK_NONE`. That puts the definition next to the method that produces the value, and a reader sees "no network" instead of `-1`. I need to confirm that `NetworkUtils` declares `NETWORK_NONE` and that its value is exactly what `getNetWorkState` returns when there is no connection, which today is `-1`. If the constant differs, this stops being a refactor and changes which branch runs.

Another option would be a helper such as an `isNoNetwork()` method, or moving the whole no-network-or-fallback branch into a shared base callback. The code invites that, since the pattern repeats so often. But the fallbacks differ per call, and some `GoodsApi` handlers deliberately have none. Folding them together would either change behaviour or need per-call parameters. A named constant keeps every call site's structure as it is and makes the change easy to review. So I'm keeping the scope to replacing the literal and leaving each else branch and the non-reporting `GoodsApi` paths as they are.

Along the way I'm dropping the `ScanRepository` comment, since the constant now says what it said. The comments in `GoodsApi`, `UserApi`, `HomeApi` and `StoreApi` still describe the check as "a network state of -1". They stay accurate if the constant equals `-1`, but I should probably reword them to refer to the no-network state. Beyond the files I'm editing, I still need to search the rest of the project for remaining `getNetWorkState(...) == -1` comparisons, or other literal uses of the return codes, so the convention ends up applied everywhere.

For tests, the key assertion is that `NetworkUtils.NETWORK_NONE` equals the value `getNetWorkState` returns when connectivity is absent. That is what keeps every rewritten check equivalent to the old one. Beyond that, a callback-level test is worth having for one handler with a fallback and one without, such as a `HomeApi` call and a `GoodsApi` call. With the network state forced to none, it should get `net_error_info`. With any other state, the handler with a fallback should get its generic message, and the `GoodsApi` handler without one should not be called.